The Robolectric tests for several features each carry their own copy of the same steps: opening a date picker and confirming a date, opening a time picker, attaching a file through the attachment chooser, resetting process-wide app state, hosting a fragment, and laying out a list. The notice creation test spells out the date-picker and file-attachment steps inline. Those steps should be written once, shared by every test, so a test reads as the user's actions and a change in how the app's dialogs behave needs a fix in only one place.

In CreateNoticeTest, choosing the end date means clicking R.id.mImageEndDate, settling, taking the latest DatePickerDialog from ShadowDialog, calling updateDate(2030, 11, 31), and clicking the positive button. Attaching the parking plan means clicking R.id.mImageAttachment, finding R.id.openFileExplorer in the chooser dialog, and capturing the started-for-result intent. The test then writes a small PDF-like file into the cache directory and feeds it back as a RESULT_OK result carrying a file Uri. AdminCreateEventTest has private pickDate and pickTime methods doing the same dialog steps, and HelpdeskTestSupport has its own attachment code, analytics reset, host activity and layout code. The copies drift apart, and each test file drags in a lot of dialog and IO imports.

Since every feature's test support already extends AppTest, that base class is the natural home. I want a pickDate(activity, viewId, year, month, day) helper, along with pickTime, and an attach(activity, fileName, contents) helper that does the chooser flow and returns the File. The test still needs the File to check what gets uploaded. A per-feature helper base would only repeat the duplication at a different level. Because the state reset moves into AppTest as well, it also clears SessionCache and PermissionManager, so no test leaks a cached account or roles into the next one.

After the move, CreateNoticeTest no longer needs the DatePickerDialog, Dialog, DialogInterface, Uri, ShadowDialog, FileOutputStream and StandardCharsets imports. It keeps Activity, Intent and File, which other parts of the file probably still use; I need to check that. The month argument stays zero-based, as updateDate expects, so 11 still means December. The test's behaviour must not change: the POST to /noticeboards.json still has to carry the chosen end date and the attached document, and the existing assertions pin that down.